The account screens (set password, the eclaims set password, forgot password, forgot username, email form) refer to a base class, a fragment manager, an action bar call and a dialog-show call by short names that do not describe what they do. Two things go wrong today. The up arrow and the "mail app not found" error are wired through these unclear calls. The login and forgot-username requests read the program id from a field that probably no longer matches the Program model. These screens need to be ordinary support-library activities with a working up arrow, a visible error dialog, and the correct program id in their requests.

Right now SetPasswordActivity extends `android.support.v7.app.m`. In onCreate it calls `j().d(true)`. When the mail chooser throws ActivityNotFoundException, it builds an ErrorDialogFragment and calls `errorDialog.a(e(), "SetPasswordActivity")`. Those names are unclear. From context, the base is an AppCompat activity, `j()` returns the support action bar, `d(true)` turns on home-as-up, `e()` is the support fragment manager and `a` shows the dialog. I'll spell them out as AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show(getSupportFragmentManager(), tag)`. The dialog type becomes `app.elrivio.MessageDialog`, created with the same `newInstance` message. The null check and the tag string stay as they are.

The login JSON also needs a fix. It reads `this.account.program.id`, but the Program model probably exposes this value as `programId`, so I'll read that field. The email, isDependant and password keys stay unchanged.

This is not a one-file job. ForgotPasswordActivity, RetrieveUserIDActivity, SetPasswordEclaimsActivity and EmailFormActivity use the same base class, action bar call and dialog pattern. RetrieveUserIDActivity and SetPasswordEclaimsActivity also read `program.id`, so they get the same treatment. I'll keep each activity's own dialog tag; SetPasswordEclaimsActivity uses "SetPasswordFragment", and I'm leaving that alone. Anything else that still refers to ErrorDialogFragment or `program.id` needs a search. I'd rather make a consistent sweep than add a helper base class, because each activity only touches these calls once or twice.

One risk is `getSupportActionBar()`: it returns null if the theme has no action bar, so the themes these activities use still need a check. For tests, I want to pin down three things. The submitted JSON's "programId" must equal the account's program id. The up button must be enabled after onCreate. When no mail app exists, a dialog must appear under the expected tag instead of a crash.